The library composables are being gathered into one class with consistent names, and the hub screen's entry point is being renamed. This panel still calls it by its old name, so it has to follow the rename or it will no longer build. Its rendering must not change.

ReaderPanelContent stores the hub, the expanded and state values, the labels, extras, title, modifier, content, and the refresh, search and filter callbacks plus the horizontal alignment. When it is invoked, it forwards all of them with the composer to LibraryCardComposables.renderHubContent. Before the call it passes $$changed with bit 0 set through K.d_2.W, and it passes $$default through K.d_2.W as well. It then returns K1.y_2.a. The import already points at library.LibraryCardComposables. What is stale is the method name: the hub screen is now LibraryHubScreen, in line with the other renames such as LibCardRow and CardRow.

I could leave a renderHubContent alias that forwards to the new name. That would keep two names for one screen, though, and undo the point of the cleanup, so I'll change the call site instead. The argument order, the two W()-wrapped masks and the return value stay exactly as they are. The class doc comment should name the new target too. Other callers of the old name still need a look. A test should invoke the lambda and confirm that LibraryHubScreen receives the same arguments and the same changed and default masks as before.